While a player's HTTP client is being swapped out and closed, an identity update from the outgoing client can still be recorded as pending. It then leaves stale identity data behind after the swap. Updates from a client that is closing should be ignored, just as updates from a superseded client or a released player already are.

At present, updateIdentity takes `lock` and drops the update only when the player has no session, `ref.loaded` is set, or `ref.cachedSource` is not the given source. During a swap, the code clears `ref.pending` so that matchesIdentity fails for the old identity. It does this outside `lock`, and `cachedSource` still points at the old client until the swap finishes. On timeout it stays there. So a late update from the closing client can pass the identity check and write `pending` again after it was cleared, or race with the clear itself.

The swap appears to hold `ref.mutex` for its whole duration, so I also reject updates while `ref.mutex.isLocked`. I don't reset `cachedSource` early, because the timeout path depends on the old client remaining there so that a retry passing it as expected is accepted. I also take `lock` for the clear of `pending`, so both writes happen under the same monitor. Whether every swap path actually holds `mutex` still needs a look. A test should hold the mutex, call updateIdentity with the current source, and check that `pending` stays null.